In MainViewModel, every call to observeInitInstallation or every selection of an installation starts a new subscription. The earlier ones keep running until the view model is cleared. Old streams can then keep emitting and overwrite installationLd with data from a previously selected installation, and they waste resources. Only the most recent installation subscription should stay active.

Right now observeInitInstallation builds a chain that gets the user, zips the installation list with the default installation and ends by setting installationLd.value. observeInstallationSelected subscribes to installationInteractor.observeInstallation(installation.id ?: "") with a 20-second first-emission timeout. Both pass their Disposable to addDisposable, so it is only released when the view model's composite is cleared. observeInstallation looks like a long-lived stream, so each reselection leaves another live subscriber behind. Any of them can push stale values into the shared LiveData, and the last writer wins rather than the last selection.

I'll keep one nullable field holding the current installation subscription. Each of the two functions disposes whatever the field holds before subscribing, then stores its new disposable there. Because they share the field, selecting an installation cancels a still-pending init chain, and calling init again cancels a running selection observer, which is the intended ordering. I still call addDisposable so clearing the view model covers the live one. The init call happens in init, so the field has to be declared before the init block to be initialised in time. The disposed entries probably stay in the composite until clear, which is acceptable. A test should select two installations in a row and check that emissions for the first no longer reach installationLd.